RecordingJobsTest repeats setup that the shared test rule probably already does. Each test installs the fake media device itself before running. That double setup is noise, and it can drift from what other tests use. The test should rely only on the common fixture.

Right now RecordingJobsTest has a @Before method, device(), that calls MediaDevice.install() before every test. It also declares the AppRule as a @Rule. I believe AppRule (or the shadow config on the class) already installs the media device for each test, so this per-class hook is probably redundant. That still needs a look in AppRule. If AppRule does not install it, dropping the hook would leave the shadows without a device and the J30 recording tests would fail. If it does, calling install twice might reset state mid-setup, depending on ordering between rule and @Before.

My plan is to delete device() and the now-unused org.junit.Before import, and touch nothing else. I am not moving the call into the test bodies, because centralising setup in the rule is the point. The existing tests, including the J30 menu record flow asking for camera and microphone and recording two parts, are the check. They should pass unchanged when relying only on AppRule.